The chapter list fragments don't agree on where the shared list helper and the chapter item and adapter classes live. They also use different names for the same helper calls, and some read the item's display text as `title`. Every fragment should use the one consolidated location and naming, so the project builds and all chapter lists behave the same way.

This fragment imports ListHelper from app.common.view.helper and ChapterAdapter and ChapterItem from app.chapters.ui.list. Sibling fragments pull the same classes from app.items, app.main and common.util. The helper is called by several names: setupListView, findListView, getPosition, positionOf. The item's text field is read as `title`. These probably describe the same behaviour under inconsistent names, and that stops the fragments from compiling against a single set of shared classes. I'm settling on app.util.ListHelper and app.list for the adapter and item, since one fragment already imports ListHelper from app.util. The helper calls become addItemAndFindView, which says that the helper appends the final key/title pair to the list before finding the view, and parsePosition. The item field becomes `name`.

Behaviour should stay the same. The last chapter still goes through the helper together with the list. The adapter is still built afterwards on the same ca1 instance. The selection still follows setAdapter, and an Integer position is still unboxed in setSelection, so a null from parsePosition would still throw. Other fragments, the helper itself and ChapterItem have to change with this one, and a stale reference elsewhere still needs a look. A test should check that the appended item appears last in the list, that tapping an item passes its key and name to Chapters, and that the stored LASTC value selects the expected row.